In transferFile, the rejection path reads the error description and error code from a separate local copy of the BTS response instead of from the response itself. Refactor so the rejection is logged and reported from the same response that was checked, with behaviour unchanged.

In transferFile, after receiveFromBTS the code tests whether response is an ErrorMessage. Inside that branch it stores the same reference in responseCopy. Later, in the else branch where the transfer is closed, it casts responseCopy to ErrorMessage to log the description with MESSAGES[12] and to pass the error code to listener.requestRejected. Nothing in the visible lines assigns response again after that point, so responseCopy always points to the same object and only adds a second name to follow. Dropping it and casting response directly makes the rejection path read like the check above it.

Before removing it I still need to confirm that response is not reassigned between the receive and the rejection branch, and that responseCopy has no other uses in the method. If both hold, deleting the variable and its assignment is all that is needed. A test should check that a non-success ErrorMessage still closes the transfer and reaches requestRejected with the code from that message.